The wrapper's activity lookup ignores the user it is given. It always resolves the component for the calling process's own user, so recents can show wrong or missing info for apps running in another profile or user. Lookups should honour the requested user.

Today getActivityInfo in PackageManagerWrapper takes a componentName and a userId, but it calls pm().getActivityInfo with only the component and GET_META_DATA. The userId is used in nothing except the warning log. That pm() is probably the context-bound PackageManager, which can only answer for the current user. So an activity belonging to a work profile or a secondary user is either not found or resolves to the wrong user's info.

The per-user variant is on the system IPackageManager, which I reach through AppGlobals.getPackageManager(). That call is not public compat API, so I go through ReflectionsForCompat.getActivityInfo and pass the component, userId and GET_META_DATA. Whether that helper already exists with this signature still needs a look. The existing catch of Exception still logs and returns null, which also covers failures from reflection or remote calls. A test should check that a lookup for a non-current userId returns that user's ActivityInfo, and that null comes back when the call fails.